In the wardrobe detail screen, items that have no image are skipped when the pager pages are built, so the pager's pages no longer line up with the wardrobe list. Swiping and deleting can then act on the wrong item, and after a deletion the remaining pages can show stale content. Every wardrobe item should get its own page, blank when there is no image, and deleting an item should remove exactly that page and refresh the pager correctly.

Right now initViews creates a CustomDraweeView only when imageSrc is non-empty, so imageViews can be shorter than wardrobeList. Every place that uses a shared index, such as the delete path that calls destroyItem with count and then removes count from both lists, is off by one for each image-less item in front of it. My fix is to always create the view and add it to imageViews, and to set the URI only when imageSrc has content. That keeps the two lists the same length and index-aligned. I prefer that to filtering wardrobeList the same way, because the item data should stay intact.

The adapter's destroyItem currently ignores its object argument and looks the view up as imageViews.get(position). That only works while the index still points at the same view, and the delete path passes null. I'll have destroyItem remove the object it is given, and have the delete path pass imageViews.get(count) before the remove. I'll also override getItemPosition so it returns the view's current index in imageViews, or POSITION_NONE if the view is gone. Then notifyDataSetChanged drops the deleted page and keeps the others, instead of the default, which assumes nothing changed. A test should cover a list with an image-less item before others: check that the page count matches the list, and that deleting the middle item leaves the right pages in order.